The fields on the song model are named author, keyMusic, bpm and note, while the screens that show and edit them speak of an artist, a composer, a tempo and notes. Every adapter and the edit screen must silently translate between the two, which makes the code hard to follow. The model's names should match what the UI calls each value, with stored songs loading and saving exactly as today.

Right now the bind in SongAdapter2 puts song.song.author into artistText and bpm into the category chip, hiding that chip when TextUtils.isEmpty is true. It shows note in notesCard and keyMusic in detailCard, hiding each card when the value is null or only whitespace. The other places read the same fields through names that don't match their widgets: SongAdapter's artistView, and SongDataObserver, which fills composerInput from keyMusic and tempoInput from bpm. The data is right; only the names are confusing. So in this file I only swap each field reference for its new name. The empty and whitespace checks stay exactly as they are.

The model change itself should rename only the Java fields. I'll keep each old column name with @ColumnInfo so Room's table stays the same, rather than renaming the columns, which would need a migration for existing installs. Every reader and writer has to move in the same step: both adapters, EditSongBackCallback's change check, SongDataObserver's copy and normalisation, and probably other code I still need to look over. Song is Serializable, so I need to check whether serialized songs are stored anywhere, since renamed fields would no longer match them. Tests should confirm the exported schema is unchanged. They should also check that a song with whitespace-only notes or key hides its card and a filled one shows the value.